The kind 0 branch of DeferredTask sits in the file left out of the build. Its header says no file has that branch's presenter, but DiscoverLandingPresenter is now used elsewhere. The branch should move into the built DeferredTask so kind 0 is handled there. The header should then describe only the library-internal branches.

Today the left-out file's DeferredTask handles kind 0 by casting payload to DiscoverLandingPresenter, building an empty ArrayList and throwing NullPointerException. Its header explains that the branch is excluded because no file has that presenter. That reason no longer holds: DiscoverLandingPresenter is probably available now, since it is imported from app.tasks2 elsewhere. So the branch belongs in the built DeferredTask.kt next to the settings deep link and profile branches. I move it there instead of copying it, so the branch lives in only one place. I keep its body unchanged. After the move, the left-out file keeps only the Snowplow, in-app messaging and Performance branches, starting at kind 3. Its header drops the clause about the missing presenter.

In the built class, the new branch goes ahead of kind 1. Other kind values should behave as before, though I still need to check the rest of that when. A test should pin down two cases for kind 0. With a DiscoverLandingPresenter payload, run throws NullPointerException. With any other non-null payload, the cast fails first with ClassCastException.